The mod needs a new "outbreak" particle effect that other content can spawn. Right now there is no outbreak particle type, and nothing on the client tells the game how to render one, so any attempt to show it would fail or draw nothing.

Today the client particle registration in MypedModParticles hooks up sprite sets for the existing types, such as REDSTONEPUBBELS, SUGARPUBBELS and SCULK_LEAVES_PARTICLES, each to its particle class's provider. The new OUTBREAK_PARTICLES type is being registered in MypedModParticleTypes as a SimpleParticleType with false, the same as the pubbels types rather than the sculk leaves one. Without a matching registerSpriteSet call, the client has no factory for it, so spawning it probably errors or renders nothing.

I follow the existing pattern and add one registerSpriteSet call that pairs OUTBREAK_PARTICLES with OutbreakParticlesParticle::provider, plus the import. Several things still need to exist for this to work: the OutbreakParticlesParticle class with a static provider, and probably a particle JSON and textures under the outbreak_particles name. To test it, I launch the client and spawn outbreak_particles with a command. It should render with its sprite and no missing-factory error.